The WebRTC observer classes take their monitoring dependency, `monitorDataManager`, typed as `SignalingClient`, though its role is logging and monitoring data. Type it as `ApiLogger` instead, so callers can supply a logger and the connection code stops depending on the signaling client for monitoring.

Today `SdpObserverClient` takes a `SignalingClient` as its last constructor parameter, named `monitorDataManager`. The name says this dependency is for monitoring data, not signaling. Typing it as `SignalingClient` ties the SDP observer to the signaling layer, and it forces the one object that creates these observers to hand over a signaling client. The cause of the mismatch is probably a type chosen for convenience. I'll change the parameter type to `ApiLogger` and keep the parameter name and position the same, so call sites need only the type fix.

The same parameter travels through `PeerConnectionObserverClient` and the `WebRtcConnectionOld` constructor. Both must move to `ApiLogger` together, or the wiring will not compile. I still need to check how the field is used inside `SdpObserverClient`: any call that exists only on `SignalingClient` has to map to an `ApiLogger` method. A test should build the observer with an `ApiLogger` and confirm that monitoring events still reach it.